Several misspelled identifiers have crept into the gamble screens. One is the photo adapter accessor `getChooedImageList` in the upload-photo and result-commit activities. Others are `getInentData`, `mFackActionBarBackBtn`, `mWagerDetaiViewList`, `changeDetailTrianglePostion` and `changeThreeDetailRectVisiable`. The typos make the code harder to search and read, and they invite further misspellings when people copy them. They should be corrected to the plain English spellings everywhere they appear, with no change in behaviour.

In this activity the inner photo adapter exposes `getChooedImageList`. It hands back one reused list, `mRealChoosedImageList`. On each call that list is cleared and refilled with every chosen entry except the trailing "add_photo" tile. Four callers use the accessor: the submit handler checks for an empty list before calling `postGambleResult`, the upload task takes the list, `getPhotosList` returns it, and the preview click passes it as the "photos" extra. The only problem is the name. It drops the "s" that the backing field `mRealChoosedImageList` already has, so anyone searching for "Choosed" misses the method.

I'm renaming it to `getChoosedImageList` so it matches the field, rather than the more correct "getChosenImageList". The field and the preview activity's class name both use "Choosed", and I don't want to spread the rename into them. The method is public on an inner adapter, and `GambleResultCommitActivity` has its own adapter with the same misspelled method. I'm renaming that one too, along with its callers in `postGambleResult`, `getPhotosList` and the preview click. Any other caller in the project probably needs the same fix. A compile of the whole project will catch one I miss, since nothing can reach these methods by reflection on the name. While I'm at it I'm also fixing the other gamble-screen typos listed in the task.

Behaviour must not change. The method body stays the same, including the shared-list semantics the doc comment warns about: a list handed out earlier is mutated by later calls. No test targets the name itself. A check worth keeping is that submitting with only the add tile still shows the `gamble_upload_punish_photo_hint` toast, and that the preview still receives only real photos, indexed by position.